The billing screen's state-building code no longer builds against the rest of the billing module. The view-state types it fills in, for quick actions, payment options and ledger balances, now use different names. The billing view model cannot reach the helpers it needs to assemble its state, because they are private to their file. The view model also still imports the old payment schedule type. The screen's state should build against the current model again, with no change to what users see: which payment option is shown, balance details, navigation and quick actions should all behave as they do today.

This file holds the composable helpers behind the billing screen. selectedAccountState observes the current account. ledgerListState loads and orders ledgers for that account. paymentScheduleState loads schedules. navigationState folds a flow of billing events into a BillingNavigation that starts at Root. loadedState combines these into BillingViewState.Loaded. All of them are private, but BillingViewModel calls them directly from its own file, so that use cannot build as the code stands. The view model also calls navigationState(events) as a plain function, while here it is an extension on Flow<BillingEvent>.

My plan is to make every helper the view model calls internal rather than private. That keeps them inside the module and gives the view model access. I will leave toPaymentScheduleViewState, Ledger.toViewState and loadPaymentSchedules private, because only loadedState, ledgerListState and paymentScheduleState use them. I could turn navigationState back into a function that takes the flow as an argument. I prefer to keep the extension and change the call in BillingViewModel to events.navigationState(), which reads better and leaves this file's shape alone.

BillingEvent probably does not resolve in this file at the moment. The events type lives in the billing package as NavigationState, and "BillingEvent" describes what the helpers consume more clearly. So I will import billing.NavigationState as BillingEvent instead of renaming every use. The payment schedule type is a similar case. This file already imports mobile.kraken.payment.PaymentSchedule, but the view model still imports billing.payments.PaymentSchedule. I will switch the view model to the same package so both sides agree on the type that loadedState takes.

The view-state constructors need updating to their current names. QuickActionsConfig takes openPaymentSettingsEnabled, still set to true, in place of onlinePayments. The PaymentOption cases are now None, Variable and Fixed. Variable and Fixed take paymentScheduleType, and Fixed takes paymentAmount. BalanceViewState swaps its meanings: the ledger's type key goes into ledgerName, and the result of toLedgerType() goes into type. That swap is easy to get backwards, so I will map each value to its field carefully rather than just renaming the arguments.

Behaviour must stay the same. The when in toPaymentScheduleViewState keeps its order. A null selected ledger gives None. A ledger that does not accept payments gives NoPaymentAccepted even when schedules exist. A missing schedule gives None. A variable amount gives Variable, and anything else gives Fixed. Only the renamed constructors differ. The navigation effect still starts at Root and reacts only to its two events. I will also check whether the other helpers that the view model calls, such as selectedLedgerNumberState, take the same arguments the view model passes, since that file is changing alongside this one.

Tests should pin down the mapping that is easy to break. Four cases matter. First, a null ledger and a ledger with no schedule both give None. Second, a ledger that does not accept payments but has a schedule gives NoPaymentAccepted. Third, a variable schedule yields Variable with the day, type and frequency carried over. Fourth, a fixed schedule yields Fixed with the amount as well. A test of the loaded state should confirm that openPaymentSettingsEnabled is true. It should also confirm that each BalanceViewState puts the type key in ledgerName and the ledger category in type. For navigation, events other than the two handled ones should leave the state at Root.